On Screen2, two procedures dispatched by selector number cannot be called with the arguments they are built for. Selector 12 only accepts a Screen2 argument, and selector 13 checks its four arguments against the wrong types, so valid calls are rejected as argument-type mismatches. Both should accept exactly the arguments their apply methods use.

In Screen2$frame the match methods check argument types before storing them in the CallContext. For selector 12, match1 rejects anything that is not a Screen2 with -786431. But apply1 passes that value on to processException without a cast, so the check only turns away arguments the call could handle. For selector 13, match4 checks Screen2, then Component, then String for the fourth argument. apply4, however, casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. The checks and the casts have drifted apart, so a correct call fails to match. The wrong types would also let through values that apply4's casts then reject.

The fix is to make match follow apply rather than the other way round, since apply reflects what the procedure body needs. I drop the selector 12 check entirely. For selector 13 I check Component, String and Object[] at the first, second and fourth positions. The third check stays as it is and probably already matches apply4's String cast, but I confirm that. The -786431 to -786428 codes and storing each value only after its own check passes stay the same. With the checks in line, the warning comments about the mismatch go too.

A test should check three things. match1 on selector 12 returns 0 for a non-Screen2 value. match4 on selector 13 returns 0 for a Component, two Strings and an Object[]. A wrong type at each position gives the code for that position.